When a site artifact is open in the full-screen site viewer on desktop, a click on an empty part of the viewer's chrome, such as the top bar between the title and its buttons or the bottom bar beside the device switch, falls through to the chat underneath. It can trigger whatever sits there while the viewer hides it. The viewer should swallow every press that no control inside it handles, so nothing beneath reacts. A desktop test should guard this, because the overlay looks opaque and users expect it to act that way.

The site viewer is a Column filling the screen with a canvas background, and the app places it over the chat through FullScreenOverlay. A background only paints. It does not consume pointer input. A press on the top or bottom bar that lands outside any button, title or switch therefore finds no handler in the viewer, and Compose hit-testing carries on to whatever sits beneath at that point. In the app that is the chat and its clickable rows. The user sees an opaque sheet, yet presses in its gaps act on content they cannot see.

The fix belongs on the viewer's root. That root is the one element that covers the whole area, and any press left unhandled by the children ends up there. The design system has a pointerSink modifier for this kind of catch-all, and I'll put it on the Column's modifier chain after the background and before the insets padding. Applied at that position it covers the full screen, including the status and navigation bar insets. Placing it at the root, rather than on each bar, also covers any future gap or region in the viewer without anyone remembering to wrap it. The sink must not steal presses from the children. Pointer input reaches the inner controls first, so buttons and the device switch still take their own clicks, and only the leftovers stop at the sink. Making the Column itself clickable would also block the press, but it would add ripple or indication and accessibility semantics the viewer shouldn't have. A plain sink is the honest tool.

The desktop test needs a real composition root, because the viewer reads its state from the app's services. The first test in this class builds a DesktopComposition inline with a temporary directory, the `lifeos.origin` system property pointed at a local server, and the property cleared in a finally block. I'll lift that into a private `composition()` helper so both tests share the same setup, and the existing test keeps asserting the API origin through it.

For the new test I'll render an ImageComposeScene at 1400 by 900. Inside it sit the theme with an English Localizer and a full-size Box that counts clicks, standing in for the chat beneath, with FullScreenOverlay(services) drawn above it. The overlay probably needs a navigation event dispatcher owner for back handling, so I'll provide a bare NavigationEventDispatcher through LocalNavigationEventDispatcherOwner. I'll open a site artifact through the artifacts presenter, built as a RoomArtifact of kind Site with mime text/html, an absent preview and a fake 64-character sha. Then I'll render a few frames so the overlay appears.

The test then sends a press and release at two points: one in the top bar between the title and its buttons, and one near the bottom right beside the device switch, rendering after each. The assertion is that the counter stays at zero. The coordinates depend on the current layout, so if the bars change size these points may need another look. They are chosen to land in empty bar space and not on a control. The scene and the composition are both closed in a finally block so a failure doesn't leak windows or state into other tests.

Without the sink, the beneath counter should reach at least one. With it, the counter stays at zero, which is exactly the regression the test pins down.